The activity code carries leftover boilerplate: redundant casts on view lookups, a throwaway local used only once for the package name, and a pointless string concatenation when passing the coin amount to Lua. Lint flags these, and they clutter the file. The same patterns in the custom dialog code should go too. Behavior must stay exactly the same; the goal is readability and quieter lint output.

In LuaMain's setup, the package name is read into a local `packagename` that is used only to call `super.setPackageName`, so I can pass `getApplication().getPackageName()` straight in. `findViewById` is generic in current SDKs and infers the return type from the assignment or return context. That means the `(FrameLayout)` cast on `R.id.gameviewLay` and the `(FloatView)` cast in `getFloatView` are redundant. The same holds for the `(TextView)` cast on `layout.findViewById(R.id.remove_gold)` in CustomDialog. In the buy-gold path, `coinStr` is already a String copied from `coin`, so `coinStr+""` only allocates a copy.

The one edge case is null. `coinStr+""` turns a null into the text "null", while passing `coinStr` hands Lua a real null. I should check whether `coin` can ever be null before `callLuaGlobalFunctionWithString("buyGoldNumSuccess", ...)`. If it can, the Lua side's handling of a nil argument needs a look. Removing the casts relies on the compile SDK having the generic `findViewById`, and the build will confirm that. A useful test is a purchase flow that checks `buyGoldNumSuccess` still gets the same coin string, plus a check that the game view and float view still resolve.